The EMI option expand listener builds its analytics parameters with a project-specific map class, `checkout.EventParams`. That ties the click handler to a type it has no need for. The listener should build the same event parameters with a plain standard map and no longer depend on `checkout.EventParams`.

Right now, when a bank row in the EMI bottom sheet is clicked, the listener takes the `EmiInfoBottomSheetDialog` from the owner's planListener. It looks up the `EmiPaymentOption` at the clicked position and fills an `AbstractMap<String, String>` with "payment_mode" set to the EMI_CARD name and "payment_method" set to the option's display text. The map is created as `new EventParams()`. The variable is already typed as `AbstractMap`, and the code only calls put on it, so nothing here uses behaviour specific to `EventParams`.

I'll create it as a `java.util.HashMap` and replace the `checkout.EventParams` import with `java.util.HashMap`. The declared type and the keys stay as they are. I still need to check how the map is passed on, and whether the receiving code expects an `EventParams` or relies on key ordering that a `HashMap` doesn't keep. A test should confirm that clicking a bank produces both keys with the right values.